FailureHandlingCallback imports its Call, Callback and Response types under unclear single-letter aliases and calls opaque members such as response.a() and response.c?.g(). Nobody can tell what the error path reports. It should read plainly against the networking library's public API, with the same behaviour.

Right now onResponse calls response.a() to decide success, and on failure builds a Throwable from response.a.d and response.c?.g(). The names tell me nothing. From how they are used, they are probably the success check, the HTTP status code and the error body's text. The sibling ErrorParsingCallback uses the same aliases and is moving to retrofit2, so the plan is to import retrofit2.Call, Callback and Response directly. Success then reads response.isSuccessful, and the failure message becomes "${response.code()}: ${response.errorBody()?.string()}". The code and body text keep the same format, and a missing error body still gives "null".

I keep the design where error responses go through onFailure, so errorCallback sees both transport failures and HTTP errors. Only the names change. Other helpers that use similar aliases (Moshi, okio Buffer) still need a look, so the whole module compiles against one set of libraries. A test should feed a non-2xx response with a known body and check that errorCallback gets "code: body". It should also check that a successful response reaches onSuccessfulResponse.